The card's status text never shrinks when it overflows. The layout callback checks whether the layout result itself equals true, which it never is, so every layout counts as fitting. Overflowing text stays at full size instead of stepping down until it fits.

In TextLayoutLambda.b, the guard asks Boolean.TRUE.equals(layoutResult). The value passed in is a layout result object (O0.I_2), not a Boolean, so that test is always false and the shrink branch never runs. The existing comment even says that a result which "does not say" counts as fitting. What I need is the overflow flag on the result. d() is TextLayoutResult.hasVisualOverflow, so I cast to O0.I_2 and call d(). A null-tolerant check would keep hiding the problem, so the cast is the honest contract: the callback always gets a layout result. The shrink itself stays as it is. While tries > 0, it takes 0.9 of the current size, keeps the unit bits, and uses up one try. Once tries reach zero, the next layout goes to the other path whether it overflows or not.

A test should build the lambda with one try and a size of 20. It should feed a result whose d() returns true, then check that the size is 18, tries is 0 and ready is false. Then it should feed a plain result and check that ready becomes true.